Loading leaderboard scores crashes when a score holder has no profile image. In both places that turn leaderboard scores into JSON, the code calls toString() on the high-res and icon image URIs without checking them. When either URI is missing, a NullPointerException aborts the callback and no results reach the game. Players without avatars should still appear in the results, with empty strings for the missing image fields, so leaderboards keep working for everyone.

Each LeaderboardScore goes into a JSON object field by field. Rank, raw score, display name, tag and timestamp pass straight into the JSON constructor, but hires_imageuri and lowres_imageuri come from calling toString() on getScoreHolderHiResImageUri() and getScoreHolderIconImageUri(). Those getters can probably return null when the holder has no image set. A null there throws a NullPointerException in the middle of the loop, so the whole response is lost instead of one field being blank.

The fix is a null check before toString(), falling back to an empty string. An empty string keeps the key present and typed as a string, so game-side code that reads the field as text keeps working without a special case for a missing or null value. I could drop the key or store a JSON null, but either one forces every consumer to handle a new shape. The same pattern appears in two separate blocks, around 346 and around 441, so both need identical treatment. I'll use an inline ternary at each site rather than a new helper, which keeps the change small and local. Other fields such as getScoreTag() and getScoreHolderDisplayName() may also be nullable, but how the JSON constructor handles null still needs a look. That's a separate question from this crash.

A test should build scores whose image URIs are null and confirm two things: both result paths still return every entry, and the two image fields come back as empty strings. A score with valid URIs should still produce the same URI strings as before.